The staff create/edit screen is out of step with the reworked toolbar configuration and floating-activity base class. It needs to keep tinting its back icon and choosing fullscreen from the staff toolbar's "inverted" setting, so it matches the other floating screens.

Right now the activity keeps its own private tinting helper for the navigation icon. It also reads the staff toolbar setting twice, once in that helper and once in isFullscreen, both through toolbarConfigurations.staffEdition().isInverted(), and it passes the result to ToolbarColors.getToolbarContentColor under the name isInvertedColors. The base class probably now declares a navigation-icon tinting hook with this same signature. If so, a private function of that name conflicts with it, and I should override it instead of keeping a separate copy. The configuration now reads as a staff entry with a toolbarInverted property, and the colour helper's argument is called invertedColor, so I update both reads and the named argument to match.

Both places must read the same flag so that the fullscreen choice and the icon colour never disagree. The null toolbar and null icon cases are still skipped by the safe calls. I still need to confirm that the base class actually calls this hook, and to move any other users of staffEdition() over. A test should check that an inverted staff toolbar turns fullscreen on and selects the inverted content colour, and that a non-inverted one does neither.